The camera SDK's activities and adapters look up their layouts, view ids and drawables through a separate resource-id holder, with nested groups such as Id, Layout and Drawable2, instead of the module's generated R class. This indirection is non-standard, easy to let drift from the real resources, and makes the screens harder to read and maintain. The video recording screen and the other camera screens should refer to their resources directly through the module's R class. Behaviour stays exactly as it is: the same views, layouts, icons and click handling.

RecordedActivity imports three nested groups from ResourceIds: Drawable2, Id and Layout. It uses them throughout. initViews hides camera_photo and camera_flash. It points the camera_view ViewStub at hdcamera_camera_video_view and inflates it as the CameraView. It then finds the progress, focus, switch-camera, photo-list, flash, album and finish views, and sets the finish button to photo_back. onClick dispatches on v.getId() against the same Id constants. The runnable that reacts to recording state switches the finish icon between photo_ok and photo_back.

The problem is the indirection, not the behaviour. Resource ids live in two places: the generated R class and this hand-routed holder. Every reference goes through a name that is not the one Android tooling and readers expect. A plain static import of R.id, R.layout and R.drawable, which is what the existing nested-class imports already mimic, would keep the short names. But it would still read differently from standard Android code. Keeping ResourceIds as a thin alias over R would keep the duplication alive too. So I'll import com.alrebex.sdk.camera.R and write R.id.x, R.layout.x and R.drawable.x everywhere. Drawable2 becomes R.drawable, and the resource names stay the same.

One edge case matters in onClick. It compares v.getId() with == inside an if/else chain rather than a switch. That chain should stay as it is. If R ids in this module are not final constants, as is the case when a module is built as a library, a switch on them would not compile. The if/else form works either way. I just substitute the constants and leave the branching untouched. That includes the empty camera_flash branch, the isRecording toggle on ib_finish and the editable guard on camera_video.

This can't be done in one file. CustomCameraActivity uses Id and Layout for its content view, its delete-confirmation dialog built with CustomDialog.Builder, and its view lookups. OssPhotoListAdapter and PhotoPagerAdapter reference ResourceIds.Layout, ResourceIds.Id and ResourceIds.Drawable2 for item layouts, check and upload views, and the common_picture_loading placeholder. All of those switch to R in the same pass. Other callers of ResourceIds probably exist in files I haven't opened yet. I'll search the module for every remaining ResourceIds reference before deciding whether the holder itself can go. Deleting it while anything still imports it would break the build.

I also need to confirm that every name exists under R with the same identifier. If ResourceIds computed ids some other way, for example by name lookup at runtime, a name could be missing or spelled differently. The compiler will catch any name that doesn't resolve. So a clean build of the module, plus any consuming app, is the first check.

For tests, the recording screen should still inflate the video camera view from the stub. It should still hide the photo and flash buttons, and show the back icon initially and the ok icon while recording. Clicks on switch-camera, album, finish and the record button should still reach switchCamera, openGallery, the recording-stop or returnResult path, and the recording logic respectively. An instrumentation test that launches RecordedActivity and asserts the finish button's drawable before and during recording would pin down the drawable mapping. A similar launch of CustomCameraActivity, with the delete dialog opened, would cover the dialog ids. The adapters' placeholder images are worth checking too.